ContactImageView and AsyncImageView decide whether to reload by comparing getState() against the bare numbers 0 and 3. Their comments repeat those numbers too. Readers can't tell which states these mean, and the checks break silently if the state values ever change. The checks and comments should refer to the states by name.

In ContactImageView.setIdentifier, a reload happens when the identifier type or identifier string changes, or when getState() is 0 or 3. AsyncImageView.setUrl uses the same 0-or-3 rule on top of the URL comparison. I'm reading these numbers as the initial state and the load-canceled state of AbsAsyncImageView. STATE_INITIAL and STATE_LOAD_CANCELED are the names I want to use. I still need to check that the base class declares them with those values and that both subclasses can see them. If they don't exist yet, they have to be added alongside this work.

Behaviour must not change at all. The condition keeps the same short-circuit order, and only the literals become names. The comments in both views should use the same names so they read alike. A test should pin down two things for both views. Calling the setter again with unchanged input must reload when the view is in the initial or canceled state. It must not reload in any other state.